The local video fragment no longer builds against the app's shared base classes. Its theme classes, event-bus annotation, base-fragment view setup hook, toolbar icon colour getter and the call that tells the host activity about tab changes all still use names the rest of the app has moved away from. Other screens, such as the history video activity and the equalizer fragment, are being moved to the same names. I want this fragment updated too, so it compiles and still behaves the same. Tab switches and theme changes should still refresh the activity's state, and the toolbar icons should still follow the current theme.

Right now the fragment imports Theme and ThemeManager2 from app.core.skin.theme and takes its event annotation from app.bus.annotation.Subscribe. It overrides initView(View, LayoutInflater, Bundle) from BaseFragment. In onThemeChanged it calls activity.notifyFragmentChanged() and then passes themeListener to ThemeManager2.applyTheme. The search, more and appwall menu action views are tinted with a LightingColorFilter built from getCurrentTheme().getIconColor(). When the pager selection moves to a different position, it calls activity.notifyFragmentChanged() again.

These names need to match the shared base layer as the rest of the app now uses it. The theme classes belong under app.theme. The bus annotation is Otto's com.squareup.otto.Subscribe. The fragment setup hook is initViews. The activity callback is probably updateFloatingView, and the icon tint is probably getAccentIconColor. The equalizer fragment is moving from initView to initViews and the history activity is adopting app.theme and Otto's Subscribe, so this is one consistent rename. I'm not redesigning anything in this fragment. I'll match the names the base classes now declare. A local alias or adapter would only keep two vocabularies alive at once.

For the theme application I'll pass rootView to applyTheme and drop themeListener. The root view is probably what the base fragment keeps and what the other screens theme, but I still need to check that ThemeManager2.applyTheme accepts a View and walks its tagged children. The ordering in onThemeChanged stays the same: the activity is updated first, then the theme is applied, as the existing comment asks. The tab-change path keeps its guard comparing selectedTab with position. A reselect or a repeat of the same position still won't call the activity, only a real change does.

Several things still need a look. updateFloatingView must exist on the activity type this fragment holds, and it needs to do what notifyFragmentChanged did for the floating view and fragment state. @Override on initViews and onThemeChanged will make the compiler catch a signature mismatch, but the @Subscribe handlers are different. Otto only delivers to public methods on an object registered with an Otto Bus. If the base class still registered with the old bus, those handlers would compile and then never fire, so I need to confirm the registration path moved with the annotation. getAccentIconColor may not return the same value getIconColor did, so the toolbar icons could change shade on some themes. I should compare them on the dark and light themes.

Testing needs to cover several behaviours beyond compiling. Switching to a different tab calls updateFloatingView once, and reselecting the current tab does not call it. A theme change calls updateFloatingView and then re-themes the root view. The menu icons carry the current theme's accent icon colour after the menu is created. Events such as the recent-show preference change still reach the fragment and invalidate the menu, which shows the Otto registration works.